The app's custom views are moving to one shared holder of styleable attribute arrays, but GroupListView still reads its attributes through the old Styleable class. It should use the same holder as the other custom views, so there is one definition to keep consistent and GroupListView keeps working once the old class is retired.

GroupListView's constructor calls obtainStyledAttributes with Styleable.GroupListView. It then reads index 0 as horizontal padding, index 1 as vertical padding and index 2 as minimum cell height. The new views use StyleableIds for their arrays: SectionTitleView, UIPageControl, RoundedImageView, UITagItemView and ScoreView. So GroupListView is the one left pointing at a separate class. I could keep both classes, but then the same GroupListView array would live in two places and could drift. Switching the import and the single reference is the smaller fix.

The risk is in the array contents. StyleableIds.GroupListView must list the same attributes in the same order, because the code reads positions 0, 1 and 2 directly. It should also keep the current defaults: a missing attribute yields 0. Other references to Styleable elsewhere in the project still need checking before the old class goes away.

A test should inflate GroupListView with all three attributes set and confirm each value lands in the right field. It should also inflate the view with the attributes omitted and confirm it still gets the current defaults.